Every module class repeats the same license-code method: look up the module's code by its name, whatever the license type. Each new module has to copy it again. The shared behaviour should live in one place, and every module should still report exactly the code it reports today.

Right now `Module.getLicenseCode(DllLink.LicenseType)` is abstract. Each subclass I touch overrides it with the same body, `Constants.getModuleCode(getName())`, and ignores the license type. That holds for Tasplaq, Taspie, Tasneg, Fondprof, Groupie, Fondsup, Tasseldo and Piecoef. Both plain `Module` subclasses and `VariantedModule` subclasses have it. So putting the default in `VariantedModule` would not cover everyone. It belongs in `Module`, as a concrete method with that body.

I keep the parameter and leave the method overridable. Callers stay as they are, and a module that ever needs a code that depends on the license type can still override it. Any other subclasses I'm not editing right now still need a look: an identical override can go, and one that differs must stay. Once the overrides are gone, I drop the now-unused `Constants` imports from the subclasses, except where a class still uses `Constants` elsewhere. Tasplaq probably does, since its import stays. `Module` itself now imports `Constants`. A test should check that each module's `getLicenseCode` returns the same value as before for every `LicenseType`.